Starting several downloads in quick succession is unreliable. If a download is started before a worker thread is ready to pick it up, for example while the workers are still starting or while every worker is busy with another download, the start is refused and the download is silently lost. A user who queues up several files at once can find that some never begin. Every started download should be accepted and should wait its turn until a worker is free, however many are already running.

TaskManager hands each QueuedTask to the workers through a fair SynchronousQueue and returns the result of queue.offer. A SynchronousQueue holds nothing. Its offer succeeds only when a worker is already blocked in take(), as the existing comment admits. Before startWorkers() runs, or while every worker is busy, offer returns false and the task is dropped. Probably that false surfaces through DownloadManager.startTask as a non-zero result, but I still need to check that path.

I could switch to put() and keep the SynchronousQueue, but that blocks the caller until a worker is free. startTask is probably called from UI code, so that is not acceptable. A timed offer only narrows the window. A bounded queue brings back the same failure once it fills. An unbounded LinkedBlockingQueue lets offer always succeed and keeps tasks in FIFO order, and the worker side can keep calling take() unchanged. The cost is that nothing limits how many tasks pile up, which seems fine for user-started downloads. The comment at the offer site has to be updated. I also want to check how cancelCheck behaves for a task that is cancelled while it sits in the queue, since tasks can now wait there.

The test should keep every worker busy and then start more downloads. A local HttpServer on a cached thread pool blocks each request on a latch, so accepted downloads hold their workers. I create a DownloadManager, add and start six tasks, and assert that addTask and startTask each return 0. Then I release the latch so the held requests finish.